Two comments in AppActivity are wrapped unevenly. One is the comment on the stream-decoding routine, and the other is the Javadoc on onRequestPermissionsResult. Each has a line broken far too early next to one that runs long. The comments should be rewrapped to a consistent width so they read cleanly. Their wording stays the same.

The comment before the stream-decoding try block describes the marker, the XOR key byte, closing the input stream, and returning null on an exception. It ends a short line with "Closing a ByteArrayInputStream" and pushes the rest onto the next line. The Javadoc on onRequestPermissionsResult has the opposite problem. Its line about calling openCamera runs well past the width of the surrounding lines, and the following line is short. Both look like edits that were never rewrapped. The fix is to reflow only the text, keeping each sentence word for word. Because the wording and meaning must not change, I will not rephrase or touch the code.

I match the column the neighbouring comment lines already use. The "//" and " *" prefixes stay as they are, so the block style is preserved. This is a comment-only change, so behaviour and any tests are unaffected. A compile and a look at the rendered Javadoc are enough to confirm it.